The short-video pager adapter is hard to read. Its click listeners use throwaway lambda parameter names such as view1, view12, view13 and view8. These look meaningful but are never used. The comment dialog is also opened with a bare numeric show type, 4, so a reader cannot tell which input mode it requests. I want this file cleaned up to match the readability pass on the other screens: consistent, honest listener parameter names and a self-explaining show type for the comment dialog. Nothing the user sees or does may change: taps, dialogs and navigation all stay as they are.

In the adapter's bind logic, every control gets its listener again on each bind. That covers categoryTv, mTitle, backIv, headIv, focusIv, showIv, commentLl and mLlShare. Each lambda names its View argument differently (view1, view12, view13, view14, view15, view8, view9), and none of the bodies read that argument. They all work from videoBean, position, activity or tikTokViewHolder. The numbered names suggest an ordering or a meaning that isn't there. releaseComment builds its dialog with EditDialogFragment.newInstance(4, videoId, 1, userId, ""), and the 4 only makes sense if you open EditDialogFragment and look it up.

The need is readability, not a bug. I'll give every unused click parameter the conventional name v. That says "the clicked view, ignored" and makes the listeners look alike. For the show type, TvColumnActivity uses 4 for the plain opinion dialog and 1 for the expression picker. The same cleanup there maps 4 to EditDialogFragment.SHOW_TYPE_NONE and 1 to SHOW_TYPE_SMALLPICTURE. So here I'll pass SHOW_TYPE_NONE instead of 4. I still need to confirm that the constant exists on EditDialogFragment with value 4, or define it alongside its siblings. I won't touch the other literal arguments to newInstance, the 1 and the empty string. I'm not sure what they mean, and guessing a name for them would be worse than leaving them.

One alternative is to drop the lambdas for method references or a shared View.OnClickListener that switches on view id. But the bodies capture per-bind state like videoBean and position, and the comments in the file stress that re-binding re-captures them. A shared listener would have to fetch that state some other way and could change behaviour on recycled pages. Plain renames keep the per-bind capture exactly as it is.

The one real constraint is Java's rule that a lambda parameter may not shadow a local variable in the enclosing scope. Before naming them all v, I have to check that the bind method has no local or parameter called v. The old names (view1 rather than view) hint that a local named view is probably in scope, which is likely why these lambdas couldn't just use view. v must also not collide with anything declared later in the method that the lambdas can see. A compile catches this right away. Beyond that, the renames are purely local and change no behaviour.

Other screens get the same treatment: MyWonderfulActivity and TvColumnActivity rename cursor and result variables and replace request and function codes with named constants. Those are independent of this file apart from sharing the EditDialogFragment constant. As for tests, behaviour should be identical. The useful thing to pin down is that releaseComment still opens EditDialogFragment with the same show type as before, numerically 4. That guards against the constant being defined with a different value. A quick manual pass over each control on a recycled page should confirm that taps still act on the current bean and position.